Several names in the race logic describe something other than what they do. The per-slot lateral offset array is named as if it held a speed, and the slot index, reset step and player-placement step are also misleadingly named. Tests and renderer reading these are confusing. Rename them to match their roles.

In RaceLogic, slotsp holds a lateral offset for each track object. It is filled from the layout table, scaled from ±600 down to ±264. It is randomly negated when a slot respawns, and RaceRenderer adds one and a half times it into laneOffset. Nothing uses it as a speed. The same goes for playerSlot: it records the slot whose type is 2 and is passed to checkLapLine, so it marks the lap line, not the player. configureGuestScores sets pos[0] and speed[0] for the player, and setupRacePasses clears lap counters and times. I'm renaming these to slotOffset, lapLineSlot, placePlayer and resetRaceState.

This is a pure rename, so behaviour stays identical. slotOffset is public, so every reader has to follow: the renderer and its comment, and the RaceTest cases that set slotsp on slots 1 and 9. I should grep the rest of the project for the old names too. The existing test assertions, like the red pixel count at row 178, should pass unchanged.